The callback dispatcher and the view models it writes into refer to their observable state through a class called `q_2`, with methods `k` and `d`. Nothing in the name says that these are live-data holders, or that the calls set and read the current value. That makes the success and error paths for onboarding search, article paging, hub results and catalog loading hard to read and easy to get wrong. The wanted outcome is for this code to use the standard lifecycle live-data type and its named methods, so a reader can see at once what is observed and updated. Behaviour must not change.

Today the dispatcher's callbacks write results into view-model fields typed as `androidx.lifecycle.q_2`. The onboarding search error paths build a formatted message and call `k` on `publicationsSearchResult` or `interestsSearchResult`, passing a `Resource.Error` that carries an empty list. The article paging paths compare `articlesLiveData.d()` against the `startLoadingValue` they captured, then post a `Resource.Success` wrapping an `ArticlesSearchResult`. The hub search path posts onto `searchResults`. The catalog-updated path turns `isLoading` off and pushes `SearchState.Idle` followed by null onto `serviceEvents`. The logic is sound, but the names hide what is happening.

The root cause is naming, not behaviour. `q_2` is a mutable live-data holder. From how it is used, `k` is probably the main-thread setter, `d` the current-value getter, and `l` the posting setter. The neighbouring view models have the same fields, declared as `new q_2<>()`. I am retyping those to `MutableLiveData` in `OnboardingViewModel`, `ServiceEventsViewModel` and the search repository consumer. The dispatcher has to follow, or its local variables and calls will no longer line up with the field types.

My approach is a mechanical rename: `q_2` becomes `MutableLiveData`, `k` becomes `setValue` and `d` becomes `getValue`. In `ServiceEventsViewModel`, `l` becomes `postValue`. The alternative would be to leave the dispatcher alone and add a thin wrapper or alias. That would keep two names for one concept and leave the unclear calls in the busiest file, so I am not taking it. I am also not turning any `setValue` into `postValue` or the reverse. Each call keeps the kind it already had, so threading stays the same. The catalog-updated subscription is observed on the main thread, which is probably why a plain `setValue` there is fine.

Some edge cases depend on keeping the order of calls. In the catalog path, `isLoading` is set to false before `Idle` is pushed, and `serviceEvents` must still receive `Idle` and then null, in that order. In the hub path, the comment says `nextPageToken` is updated only after the new state has been posted, so the `setValue` on `searchResults` stays ahead of that assignment. The paging guards compare against the captured loading value. That comparison has to keep using the current value, now read through `getValue`, or responses from older requests would overwrite newer state. The generic parameters on the article locals stay the same, so the constructed `Resource.Success` values still type-check.

Other files also need the same treatment. Any remaining field, import or caller still naming `q_2`, `k`, `d` or `l` on these holders has to be found and converted. Otherwise the build breaks wherever old and new types meet, and the onboarding view model's other accessors will need a look. Observers in fragments probably use `observe` and may not change at all, but I will still grep for them.

Tests should pin behaviour rather than names. With a synchronous task executor rule, a failed publications or interests search should leave a `Resource.Error` with an empty list and the formatted message. A page that arrives while the loading value is current should produce a success whose offset equals the previous list's size. A stale page should leave the live data untouched. On the catalog update, `serviceEvents` should record `Idle` and then null, and `isLoading` should end up false.